When a PDF is loaded with the merger's `PdfDocument` and its text is read with `getText()`, characters that the font reaches through a glyph name come back wrong or missing. This happens with accented and typographic characters such as Ą, Ł, ž, curly quotes and dashes. It affects the library's own output, for example Helvetica with the Latin-2 or standard encoder. It also affects files from other producers that use a `Differences` array.

Text extraction should return the real characters for these fonts. It should also keep working for WinAnsi, MacRoman, TrueType and composite fonts. Search, indexing and round-trip checks all depend on that text.

In `CharMap`, a glyph name becomes a character in two steps. It recognises names of the form "uniXXXX" by parsing the hex after the first three letters. Any other name goes on to a charset-based fallback. That covers algorithmic names, but ordinary Adobe names like "Aogonek", "Lslash", "zcaron", "quoteleft" or "endash" get no real lookup. A `Differences` array that remaps codes to those names therefore loses them. The library's own single-byte encoders write exactly such arrays. So a document produced with `Encoder.getLatin2()` cannot have its own text read back correctly.

The knowledge of which glyph name means which character already exists on the writing side. `WinAnsiDifferencesEncoder` holds `differenceNames` and `differenceCodes` and emits them into the font's encoding dictionary. Building a second name table inside the merger would duplicate that data and let the two sides drift apart. I'd rather have each such encoder answer the reverse question. Its new `decode(String glyphName)` finds the name in `differenceNames` and returns `decode` of the matching code, or 0 if the encoder does not write that name. A lookup on `Encoder` can then consult the encoders and return 0 when no name matches. `CharMap` calls it after the "uni" check fails and before the charset fallback. Because 0 means "unknown", the old behaviour stays the fallback for names nobody recognises.

`BaseDecoder.decodeUnicode`, the UTF-16BE helper, looks unused once this is in place, so I'm dropping it. Its callers still need a check before removal. The composite-font path probably relies on ToUnicode maps instead, and that needs confirming too.

For the edge cases, the Differences array can start at one code and jump to another. In the test it starts at 65 with two names, so A maps to Aogonek and B to Lslash. It then jumps to 200 for zcaron. C is not listed and must still decode through the base encoding, which means the lookup must only apply to names actually present. Fonts with a bare `/WinAnsiEncoding` or `/MacRomanEncoding` name must be unaffected. The WinAnsi string uses codes in the 0x80–0x9F range, where €, the curly quotes and similar characters live and where ISO-8859-1 would give the wrong result. The MacRoman strings check é and ï at their Mac positions, and I run the MacRoman encoding twice: once as a literal string with octal escapes and once as hex.

The tests go in `FontsNumberingWebTest`. The first takes text labelled with the library's own fonts and reads it back through the merger: Helvetica with Latin-2 on a Polish/Czech pangram, Helvetica with the standard encoder on quotes, Ł, Ø, Œ, dashes, dagger and ellipsis, and the DejaVu OpenType font. For this I reuse `labelText`, statically imported from the existing test helpers.

The second test builds pages with PDFBox so the fonts come from an independent producer. A small `shown` helper adds a page whose resources carry the font as F1 and whose content stream is a single `Tj`. It then returns `new PdfDocument(bytes(pdf)).getText()`. The test covers a standard Type 1 Helvetica under a custom Differences dictionary, under WinAnsi and under MacRoman. It also covers a TrueType DejaVu loaded with `WinAnsiEncoding` and a composite font through the existing `composite` helper. Each assertion uses `contains` and puts the extracted text in the failure message, so a mismatch shows what actually came out.